The advertising splash screen no longer compiles against the current base activity, view model and helper APIs, which have been reshaped. It needs to build and behave as before: fetch the start advert without blocking or a loading dialog, then show the stored advert with its countdown.

AdvertisingActivity still overrides `layoutId` as a property with a getter. It also builds the request body by passing the params map into a free `toJsonRequestBody(params)` function. Around it, the shared code now seems to expect a `getLayoutId()` function on BaseMvvmAc and an extension call, `params.toJsonRequestBody()`. I infer this from the related edits, so I still need to check the base class and the helper's declaration. The same rework renames things elsewhere. The view model now exposes `mediaUrl` and `countDownSeconds`, ResultHandler calls `loadAdvertisingEntity()` instead of `refreshAdvertising()`, and the DAO is reached through `habitDao().findFirst()`.

The fix is to match those signatures rather than keep the old names alive next to the new ones. Everything else in the activity stays as it is: the layout resource, the params map, and the `registerReceiver` call with `showLoading = false`, `tag = null`, `cancelable = false` and `ResultHandler(12, viewModel)`. A test should check that the activity inflates `activity_advertising` and that the request body carries the AppAgent and platform values.